The multichain query service no longer compiles against the shared data classes. Their fields have been renamed: the token balance amount is now `balance`, and the middle gas-fee tier is now `normal`. The service needs to build these objects with the current names so the module compiles again. The values it fills in must not change.

The service builds a `TokenBalance` from each token item, passing the item's "value" string (default "0") as a named argument `value`. It builds `GasFee` with named arguments `slow`, `average` and `fast`. On the Bitcoin path these come from the "hourFee", "halfHourFee" and "fastestFee" fields, defaulting to 10, 20 and 50. The fallback is fixed Gwei strings. The model classes now call these fields `balance` and `normal`, so the named arguments no longer resolve. The block explorer client is being updated the same way for its renamed block and panel fields.

The fix is to rename the argument labels at each call site and leave the JSON keys and defaults as they are. The positional `GasFee(chain.type, "–", "–", "–")` in the catch block still works as long as the parameter order is unchanged. I should check that, and also look for other callers or UI code that still reads `.value` or `.average`. A test should check that the "halfHourFee" value ends up in `normal` and that a missing "value" gives a `balance` of "0".